The temperature record row binds its views through `setText2`, `setImageResource2` and `setTextColor2` on `CommonViewHolder`. Those names are unclear and inconsistent with the holder's plainly named calls such as `getView` and `setVisible`. The other monitor list delegates are moving to the plain `setText` / `setImageResource` / `setTextColor` calls at the same time. This delegate should do the same, so the code builds against one consistent holder API. The record time, the "正常"/"异常" status text, the icon and the colour must look exactly as they do today.

Today the delegate reads `getValue1()`, parses it with `parseTemperature`, and writes the record time into `tv_temp_record_time`. It treats the reading as normal only when it is between 36.0 and 37.3 inclusive. A normal reading gets the normal icon, "正常" and `#666666`. Anything else gets the abnormal icon, "异常" and `#fe903f`, plus up and down arrow drawables. Every one of these writes goes through a holder method with a "2" suffix. The suffix says nothing about how the call differs from the plain one, and keeping both spellings invites the delegates to drift apart.

I am renaming the calls rather than adding aliases on the holder. The blood pressure, blood sugar, doctor advice, doctor guide and monitor-data selection delegates are all switching to the plain names together. An alias would keep the unclear names alive for no gain. Here the calls are separate statements, not a chain, so the return type does not matter in this file. The chained uses elsewhere do rely on the plain methods returning the holder, and that still needs a check. I also need to make sure the plain methods really have the same meaning: text, image resource and colour, with no extra side effect. I should search the project for any remaining suffixed calls.

The parsing, the thresholds, the strings, the colours and the arrow handling stay the same. A test should bind rows at 36.0 and 37.3 and expect the normal state, and at 35.9 and 37.4 and expect the abnormal state. Each case should assert the description text, its colour, the icon, and that the record time is shown.